The API client still builds its Retrofit service on the old RxJava 1 call adapter. The project is moving to RxJava 3, so the timeout service should return RxJava 3 types. This lets callers and the rest of the app use a single reactive library instead of two.

ApiClient builds the TimeoutScheduler service from a Retrofit.Builder. The builder has a base URL, the Gson converter and our OkHttp client, and its call adapter factory is RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. That adapter only understands RxJava 1 Observable, Single and Completable. Once TimeoutScheduler declares RxJava 3 return types, Retrofit will not find an adapter for them and will fail when the service is created or first called. I could register both factories to ease the move, but that keeps the RxJava 1 dependency around, and the aim is to drop it.

So I swap in RxJava3CallAdapterFactory.create() and change the import to match. Everything else on the builder stays as it is. Other things still need to change: the Gradle dependency has to become adapter-rxjava3 plus RxJava 3 itself. The TimeoutScheduler interface and its subscribers need rx.* imports replaced with io.reactivex.rxjava3.*. Schedulers also need updating, including the Android main-thread scheduler if one is used. A test should check that the service builds and that a call emits through an RxJava 3 type against a mock server.